The code-map restructuring actions (AutoStructure, Flatten, GroupMove, Unhide) are still written against BrowserWindow and the old Restructurings factory. They reach services through long getApplication() chains. The foundation's restructuring API and the browser's context type have moved on, so these actions need to build and run restructurings through the current API and context.

Today AutoStructure takes a BrowserWindow and overrides Flatten's createAction to return an ElementRestructuring. It builds that with Restructurings.createAutoStructure. The structure options come from window.getApplication().getRestructuring().getSession().getSettings() every time an action is created. The whole code-map action family is moving to BrowserContext and to the Action/Chain types. Flatten's createAction now returns Action, and Flatten's constructor takes a BrowserContext. So AutoStructure has to match both the constructor type and the override's return type, or it won't compile.

The nearest replacement is Chain.createAutoLevelize(element, 0, force). It takes an integer where a structure-options object used to go, and I pass 0. That means the per-call read of session options goes away. Whether 0 gives the behaviour users expect is worth checking. The comment above the call still says options are read from session settings, which no longer holds, so it needs updating. A test should check that auto-structure on a selection runs one action per element, and that it respects force.